When the ad image finishes loading before the ad view has been given its host, the ad is displayed through the wrong host or none at all. It should appear through the host passed to adInfos, whichever of the two happens first.

Today the image-load callback sets groupCallback, calls setImageViewParams, applies buttonText through mode, and then calls adWidth with viewImpl. That viewImpl is not necessarily the ActivityProvider later handed to adInfos, and the image can arrive before adInfos runs. adInfos already handles this order: if groupCallback is set, it displays the ad itself. So the fault is in the image callback, which uses a host that may be wrong or absent.

I will store the provider in a field when adInfos is called. The callback then displays only if that field is set, passing it to adWidth. Otherwise it marks groupCallback, sets the image params and leaves display to adInfos. This fixes the image-first case and makes the adInfos-first case use the stored provider instead of viewImpl. The field is public, so subclasses such as AdViewCallback probably need a look for clashes.

A test should cover both orders. With the image first, adWidth and mode run once, after adInfos, with the stored provider. With adInfos first, the image callback uses that same provider.